In InternationalRouteFrg, defaultImg is hidden by calling setVisibility with the bare literal 8. A reader has to know Android's visibility codes to see that this means "gone". The calls should say what they mean, and they should match the neighbouring fragments and the GuessActivity adapter, which are getting the same treatment.

In InternationalRouteFrg, defaultImg is hidden with setVisibility(8) in three places: in the else-if branch when internationalroute is not empty, after CastUtil.copyList fills the list, and in the callback once list1 has been merged into list. Right beside each of these, the list view is shown with View.VISIBLE. That makes the raw 8 stand out and forces readers to remember that 8 equals View.GONE. Behaviour is fine today, and the problem is only readability. I'll replace each literal with View.GONE. The value is the same, so nothing changes at runtime, and View is probably already imported because View.VISIBLE is used in this file.

I'm keeping GONE rather than switching to INVISIBLE, because the placeholder should not reserve any layout space. The same cleanup applies to InternationalInfoFrg, InternationalLineFrg and the GuessActivity adapter. In the adapter, the literal 0 also becomes View.VISIBLE, and the explanatory comment about the numbers can be reduced to say only why the view is hidden. No test is needed beyond confirming the project compiles.